The service puts up its foreground download notification even when nothing gets downloaded, for example when the entry is already cached or the URL is empty. Its error broadcasts also don't say which URL failed. The notification should appear only for a real download, and each error should name its URL.

Right now the caching method calls showForeground with an empty-text notification right after its first early return. That happens before it checks whether cache is null, whether the url is non-empty, or whether the entry is already downloaded and its file still exists. So every path that ends without starting the downloader still leaves the service in the foreground with a notification. I could instead undo the foreground state in each branch that skips the download, but that spreads the same cleanup across several exits. It is simpler to show the notification only once startService(downloadIntent) has been issued, just before addPendingUrl(url). That ties the notification to an actual download.

In the receiver, the ERROR_MESSAGE branch calls broadcastError with only the message. When several URLs are pending, a listener cannot tell which one failed. I'll pass fromUri along, which means broadcastError's signature and the extras it sends need updating. Its other callers and the receiving side probably need a look too. Tests should check three things: a request for an already-ready URL leaves the service out of the foreground, a real download shows the notification, and an error broadcast carries the failing URL.